Bookmark actions in the article bookmark feature read the user's profile through a vague `currentValue` and pass `preferences` into the profile's add and remove bookmark calls. The profile bookmark methods should now be handed the analytics object, and the profile should be read under a name that says it is the user profile. Adding, removing and bookmark-with-details should keep working, and the channel store should still be notified.

Each of the three bookmark paths — the plain add, removeBookmark, and the add that takes a bookmark argument — takes the article, returns early if it is null, reads the profile from `context.currentValue`, and calls addBookmark or removeBookmark with `context.preferences`. The add paths only run when isLoggedIn() is true. removeBookmark goes on to notify the channel store and open the article DAO. What the profile methods do with their first argument belongs to other files, so I still need to check that their new signatures expect the analytics object rather than preferences. Matching that with `childContext.analytics`, and reading the profile through `userProfile`, keeps every call site consistent.

I am leaving the control flow alone. A null profile still skips the bookmark call, but notifyChanged still fires, as the existing comment says it should. The context type probably gains `userProfile` and `analytics` in another file. Tests should check that the profile gets the analytics object and the right article, that a bookmark passed in is forwarded, and that the store is notified even when there is no profile.